The flying totem item calls a procedure class named ProcedureFlyingtotemIIIFeiXing. Like the outfit procedures, which carry stray "IIII" suffixes, this name has odd roman-numeral padding. The procedures should be renamed to clean names that match their items, so the code is easier to read and search. The item's in-game behaviour must not change.

On every tick that a player carries it, the flying totem item builds a dependencies map with the carrying "entity" and the "itemstack". It then passes the map to ProcedureFlyingtotemIIIFeiXing.executeProcedure, and the class Javadoc names that same procedure. The procedure class is being replaced by one with the clean name ProcedureFlyingtotemFeiXing. So this item has to switch its import, its call site and its doc comment, or it will no longer compile. I keep the same dependency keys, because the new procedure still reads "entity" and "itemstack" and prints an error and returns when either is missing. Renaming is better than adding a forwarding alias, since an alias would keep the clumsy name alive.

The boiling rex outfit is renamed the same way, and its four armor pieces all need updating. The old procedure classes probably have to be deleted, and I still need to search for any leftover references. For a test, carrying the totem should still give the Sandshield effect when it is absent and should increment "dae" once per call.